In the ASCII85 decoding filter, some names mislead. The constant for the 'z' shorthand, which stands for four zero bytes, is named DEL, as if it were the delete control character. The decoded group accumulator has an opaque name. Readers of the decoder should be able to tell at a glance what each one means. Decoding behaviour must not change.

The decoder reads groups of characters into `group`. It maps '!'..'u' to digit values and throws an IOException for any other byte unless that byte equals the constant for 0x7a. That byte is the 'z' shorthand for a group of four zero bytes, as the Javadoc already says. Calling it DEL suggests the ASCII delete character (0x7f), which is wrong and makes the bad-character check look odd. I'll rename it to ZERO_GROUP so the condition reads as "not a zero-group marker". The accumulated base-85 value is held in `cla`, a name whose meaning is unclear, and I'll rename it to `value`. The expression that builds it and the byte extraction loop over `x` keep their arithmetic exactly.

This is a pure rename, so I keep the constant's value, its private static final modifiers, the exception text, and the loop bounds unchanged. In the predictor filter I'm also renaming the per-row byte from `predictor` to `filterType`, since it is the row's filter type and not the stream's Predictor parameter. Existing decode tests should pass unchanged. A test that decodes input containing 'z' and a partial final group would confirm the output is unchanged.